Several Compose files import `androidx.compose.ui.res.dimensionResource` under the alias `dimenResource` instead of its real name. Readers and search tools then see a name that doesn't match the Compose API, and the alias is used in some files but not others. The aliases should go away so every call site uses the standard `dimensionResource` name, with no change in behaviour or layout.

In BenefitsDialog, and in files such as DataMatrixContent, Departments, DepartmentCard, RecommendedProductList, titleRow/topAppBar and the advent door composables, the import renames `dimensionResource` to `dimenResource`. Every dimension lookup goes through that alias, for example topPadding, textSpacing, the tablet text padding and captionBottomPadding in BenefitsDialog. The alias adds nothing: it resolves to exactly the same function. It only hides the real API name, so grepping for `dimensionResource` misses these call sites. I could keep the alias and make it universal, but aligning with the library name is simpler and needs no explanation.

The fix is mechanical. I replace the aliased import with the plain one and rename each `dimenResource(` call to `dimensionResource(` in every affected file. That includes the default parameter values in DepartmentCard's cardSize and the fully qualified `account_mvvm.R.dimen` references in the advent door code. Since the function is the same, resolved Dp values, the dpToPx conversion and the isWidthSupported branch are untouched. The risk is a leftover `dimenResource` reference in a file where the import was switched, which would fail to compile. So I'll search the whole project for any remaining alias use, including files not yet reviewed. No new test is needed beyond a successful build, and existing screenshot tests, if there are any, should stay unchanged.